The mod needs access to the vanilla mushroom block's map of per-direction facing properties, which is not accessible today. It should be exposed so decorum's mushroom-style blocks can reuse it. The startup test should confirm that all six directions come through.

The startup test already checks that the mixin agent reports no failures and that ArmorStandEntityAccessor gets applied to class_1531. There is no mixin yet that exposes the mushroom block's facing-property map, and I want the mod to read it rather than build its own copy. Rebuilding the map by hand would probably drift from vanilla and could mismatch the blockstate properties the game uses. An accessor mixin reads vanilla's map directly.

I am adding a MushroomBlockAccessor mixin with a static getter, getFacingProperties, and registering it in the mixin config. That config file and the target class mapping still need a look. A static accessor on a static field needs the accessor to be called without an instance, so the test should call it directly. It should assert the returned map has exactly 6 entries, one per direction, which proves the mixin applied and resolved the field.